Several powers misbehave. The dash, jump and blast actions reset a timer other than the one the player controller advances for that power, so a second use probably carries on from the old count and ends early. The roll action raises a mode flag the controller does not time. Many shared game-state names also no longer say what they mean, so code that reads them is easy to get wrong. Each power should start and time itself consistently, the state should carry accurate names throughout, and actors removed on a hit or on finishing should get their popup.

In the player controller's per-frame update, each mode flag drives one timer. magnetMode advances timerE, scrollDown advances timerW, scrollFast advances timerT and lockMode advances timerB. The actor's start routines don't match this. startDash sets magnetMode but zeroes timerD. startJump sets scrollDown but zeroes timerN. startBlast sets scrollFast but zeroes timerE, which is the dash timer. startRoll zeroes timerB but raises boostMode, not lockMode. So these powers either never reset the clock that ends them or run with no clock at all. That fits the symptoms: powers that cut out early, and a roll that probably never times out.

I could patch those four spots in place. But the real cause is that the state fields in GameScene carry names that don't describe them. That is how a blast came to touch the dash timer. GameScene is getting descriptive names, and the controller's flag-to-timer pairs are changing with it: sprintMode/timerS, shootMode/timerE, slashMode/timerA, dashMode/timerB, stormMode/timerW, blastMode/timerY, platformMode/timerX, captureMode/timerZ and sweepMode/timerT. My part is to bring Actor onto the same names. I'll pair each start routine with its matching flag and timer, so startDash gets shootMode and timerE, startJump gets stormMode and timerW, startBlast gets sweepMode and timerT, and startRoll gets dashMode and timerB. The rest is mechanical: actionPending becomes popupDone, actionHandled becomes hudConverted, helpOpen becomes eventsBlocked, edgeMargin becomes wallWidth, and the hint pair becomes relicCollected and relicHintVisible.

One rename needs care because the old name is reused. The old freezeCamera, which decreaseEnergy and Projectile.updateTimers treat as "restore savedSpeed on the next drain", becomes boardActive. The old levelEnded, set when the player falls, becomes freezeCamera. I have to swap these in the right order everywhere, or the collision guard and decreaseEnergy will silently read each other's flag. The collision guard keeps the same five conditions under new names: freezeCamera, blastMode, helperMode, jumpMode and eventsBlocked, plus the actor's own collided. Likewise crashMode becomes jumpMode, lowFlag becomes blastMode, chasing becomes helperMode, tutorialDone becomes resetFlag, spawnClock becomes playTime and frozen becomes entitiesFrozen. The comment on the forgiven drain should say when resetFlag is cleared again; the plan has clearLevel doing it, and I'll confirm that in GameScene.

Next, removal. Where an actor is hit during a hazard, finishes its kind 2/9 animation, or leaves through applyBoundary, it currently calls game.detachEntity. It should go through game.addEntityPopup instead, so a popup is shown. The popup table is indexed by actor type. GameScene's comment now says an unloaded slot simply yields no popup, so kind-7 items touched during a power need no slot. I still want to check that addEntityPopup really tolerates those types and any type up to the table bound.

GameScene also needs two per-actor bits on Actor: shotFired, set once the actor fires its shoot-mode shot (event 4), and rightEdgeHit, set when it first appears low on screen. fallOff has to become package-visible so the scene can call it. Nothing reads rightEdgeHit, and autoAdvance likewise is only written. I'll note that in their comments instead of inventing a use.

For tests: after a dash, jump, blast or roll, the matching timer should read zero and then grow by delta each frame while its flag holds. A second dash should start its timer from zero again. decreaseEnergy with boardActive and savedSpeed 30 should give speedLimit 60, and with 50 should give 50. A hit actor during a hazard should produce a popup, and a kind-7 type with no loaded slot should not throw.